The call screens reach the signed-in account's profile (auth level, deposit, charge value, created flag) through differently named accessors on MyApplication. The virtual video call screen uses getUser(), and the anchor screen uses getCurrentUser(). The application object is being settled on a single accessor for that profile, so every call screen needs to read and write it the same way. The gift prompts, the turntable game message, the balance display and the gift panel visibility must behave exactly as they do now. The only difference should be that the code reaches the account data through one consistent entry point.

Today this activity asks MyApplication.getUser() for the local account in several places. It reads getAuth() to decide whether opening the turntable also sends a game message, and whether sendGift first shows the 30-second ask dialog. It reads getChargeValues() before recalculating coins. It writes back the deposit returned by a successful gift send. It shows the cached deposit in banlanceTv. It decides whether giftWholeLayout appears, which happens when auth is 2 or the account is not yet created. The anchor screen does the same work through getCurrentUser(). Having two names for one profile is confusing, and it stands in the way of MyApplication exposing a single accessor.

I'm moving each of these reads and writes onto MyApplication.getBroadcaster(), which is the accessor the other call screens are being pointed at too. I'm not keeping getUser() as an alias. Leaving both names in place would recreate the inconsistency. A wrapper in this activity would only hide it. Every call site here is a plain getter or setter on the same object, so swapping the receiver leaves the conditions untouched: the auth == 2 checks, the chargeValue > 0 guard, the 30000 ms window on lastGiftTime, and the isCreated() negation.

One naming trap needs care. This activity also has a local field called broadcaster, and it holds the remote party. updateBalanceAndName uses it for the nickname, while the balance next to it comes from the local account. I have to keep MyApplication.getBroadcaster() and the field apart. Only the static application accessor changes, and nickname display stays on the field. I should also check that getBroadcaster() returns the same cached object getUser() did, so the setDeposit write is still seen later by the balance text. Any other callers of getUser() elsewhere in the project still need a look before that accessor can go.

A test should show that behaviour is unchanged. An auth-2 account sends the game message when the turntable opens and, after confirming the ask dialog, is not asked again before a gift for 30 seconds. The deposit from a successful send ends up on the application's account and in banlanceTv. The gift panel becomes visible for auth 2 or for an account that is not created, and stays hidden otherwise.